In the live info detail screen, the like button handler calls a method named as if it loads the comment page, and the cache helpers are named like network loads. These names mislead anyone reading the like flow or the caching. The names should say what the code actually does, with no change in behaviour.

Today the like button's branch in PersonLiveInfoDetailClickListener calls activity.loadCommentPage. In the activity, that method only calls clickLikeLiveInfo on the common service with the id, user id and nickname. Nothing in it touches comments. A reader following the like flow, or the comment that a failed clickLikeLiveInfo result toggles the local state back, would go hunting for a comment page. I'm renaming it likeLiveInfo and keeping the same signature and body. The call site in the listener is the caller I know of. I still need to check the project for any other callers.

In the same spirit, loadLiveInfo and saveLiveInfo only read and write the file cache. Meanwhile, fetchLiveInfo is the call that goes to the service. That makes loadLiveInfo and fetchLiveInfo easy to confuse. I'll rename them loadCachedLiveInfo and saveCachedLiveInfo, fix the call in onCreate and the one in onPause, and update the doc comment that refers to the save method. These are pure renames, so any test only needs to confirm that the like button still sends clickLikeLiveInfo and toggles the like state, and that caching on pause and reload on create behave the same as before.